When the dictionary response has no "hws" array, or a suggestion entry is not a string, the SingletonHwsListener callback throws. That leaves the suggestions list partly filled. It should cope with a missing array by giving no suggestions, and it should turn any entry into text instead of failing halfway.

Today SingletonHwsListener clears TranslationUtils.instance.suggestions and then reads the length with name!!.length(). So a null name, which probably happens when no "hws" array was found, throws right away. Inside the loop each entry is cast with name[j] as String. A number or other non-string entry throws there, and the catch leaves the list holding only the entries added before it. I'll treat a null name as zero length, using name?.length() ?: 0, so the loop simply does nothing. I'll turn each entry into text with toString() instead of casting, and use name!! inside the loop, where it can only be reached with a non-null name. Dropping non-string entries would be another option, but it would shift the positions that add(j, …) relies on.

The sibling listeners (TranslatorHwsClearListener, MainHwsListener, TranslatorHwsListener) share the same pattern, so they get the same fix, and the MainHwsListener and TranslatorHwsListener comments change to say that an empty response gives no suggestions. On the Java side, SuggestionResponseListener must not call get(0) on an empty pending list. When there are no candidates, the composing text should stay exactly as typed. A test should feed an answer with an empty "hws" array, then check that the composing text is unchanged and that committing it with a space works.